The friend-status script handler looks up world icons of type 4 in a generic `client.entityTable` and stores the result in `state.targetEntity`. Elsewhere that table is being named for what it holds, NPCs. This handler should read and write under the NPC naming used in the rest of the client.

Today `pushFriendStatus` gets the shared selected entry and checks that its world icon type is 4. It then looks up `entry.getTimestamp(...)` in `client.entityTable`. If a node comes back, it stores `node.value` as a `SequencedEntity` in `state.targetEntity` and pushes 1 onto the int stack. Other code treats this same table as the NPC table: the render loop indexes it with `npcIndices`, and the game-state reset clears it. So the names `entityTable` and `targetEntity` hide what is really held there. I'm renaming both to `npcTable` and `activeNpc` and leaving the logic alone: same key, same cast, same stack push and early return.

The field renames on the client and on ScriptState land across several files at once. I still need to check every other reader of `targetEntity` (probably other script handlers) so none is left pointing at the old name. Nothing changes at runtime, so a compile of the whole project is the main check. A small test could pin down that a hit pushes 1 and sets `activeNpc`.